The quantum and anchored arrows don't work like real arrows yet. Bows and crossbows should accept them as ammunition, and a dispenser should shoot them as projectiles instead of just dropping the item. Both should count as members of the vanilla arrows item tag so they behave like other arrows. A test should confirm this for every arrow the mod defines.

Right now `registerItem` in ModItems only puts each item into the item registry under refinedcombat:quantum_arrow or refinedcombat:anchor_arrow. Nothing registers a dispenser behavior for them, so a dispenser probably falls back to ejecting the item. They are probably also missing from #minecraft:arrows, the tag that bows and crossbows check when looking for ammunition. My fix is to call `class_2315.method_58681(item)` inside `registerItem`. That registers the standard projectile dispenser behavior, which spawns the arrow through the item's own `method_58648`. This saves writing a custom behavior for each item. The catch is that every item passing through `registerItem` becomes dispensable as a projectile. That holds for both items today, but a future non-arrow item would need a different path. I still need to add both ids to the minecraft:arrows tag data, appending rather than replacing.

The new test goes through every entry in ARROWS. It builds the arrows tag key on the item registry key and asserts that each item's registry entry is in that tag. It then looks the item up in `class_2315.field_10919` and checks the behavior is a `class_2965` whose `item` is that same item. Tag membership needs bound tags, so the test setup has to provide them.